The row view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper is probably generic and already returns that type. The redundant casts add noise. They should go in every binding, with no change in how binding behaves.

Each bind method sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block on null. The exception then names the first missing child in lookup order. The casts only compile away if the helper is generic over its return type, which I still need to confirm. Assuming it is, the assignment alone infers the type. Java still inserts a checked cast at the assignment, so a child of the wrong class still throws ClassCastException, as the RowBinding comment says. A missing child is still reported by the same id.

I leave the cast of rootView to RelativeLayout as it is, because that is a plain View parameter and not the helper's result. The same edit applies to MenuRow2LinesBinding, MenuRowBinding, RegionsRowBinding, MenuRowEmptyBinding, RowBinding and RowTicketsGekauftBinding, and probably to other bindings too. Tests should check that binding a complete layout succeeds. They should also check that a missing child names the earliest absent id, and that a mistyped child still throws ClassCastException.